After saving a play list, the in-memory column info in the play list repository stays stale. It only updates when loading from the database. The saved column info should be held in memory right away, so callers reading it after a save get what was just stored, not an old or empty value.

Right now savePlayList clears and refills the in-memory playList and then writes the whole table in the background. Every row stores the same column info bytes in its extra field. The columnInfo field itself is only assigned on the load path, and the class comment even documents that savePlayList never sets it. So after a save, memory holds the new rows next to whatever column info was loaded earlier, or none. The database and memory disagree until the next reload.

The fix is to assign this.columnInfo = columnInfo in savePlayList, next to the list update. It goes after the early-return guard, so a skipped save leaves both untouched. I'm not deferring it to the background subscriber, because the list is updated synchronously and the two should change together. The class comment also needs rewording. A test should save with some column info and confirm the repository returns that same value immediately, with no reload.